When EnterpriseActivity saves an image to the gallery, the output stream stays open if writing the bitmap or flushing throws. Repeated failed saves can then leak file handles. The stream should always be closed, whether the write succeeds or fails.

The save method in EnterpriseActivity gets an output stream one of two ways: through MediaStore, or as a FileOutputStream on a file in a directory. It calls bitmap.compress with JPEG at quality 100, then flush, then close, one after another. If compress or flush throws, close is never reached, and the open descriptor is left for the garbage collector to reclaim. The method lets the exception propagate, so its callers' error handling stays as it is.

I'll wrap compress and flush in a try and put close in a finally. I'm choosing this over try-with-resources because the stream is declared earlier and assigned in separate branches, and this keeps that structure. The same save pattern appears in PosterItemActivity and PosterFragment, so I'll apply the same fix there to keep the three consistent. One edge case is a failure in close itself, which would hide an earlier exception, but that is acceptable here. A test should make the stream throw on write and check that close is still called.